When a user opens a saved US address in the shipping address screen and saves it again, the region is lost. The saved state, for example Texas, goes out as a different value. The reason is that on a device the country spinner reports its selection after the saved region has already been picked. Re-saving an address unchanged should keep its region.

In the country spinner's item-selected handler, the code shows the region label and then always builds a new RegionsAdapter from country.regions and sets it on regionSpinnerInput. Setting a new adapter resets the spinner's selection. The other place where the fragment sets a region adapter is where a saved address is loaded, and it sets the adapter there too. On a device the country callback fires after that, so it replaces the adapter that already holds the saved region, and the saved stateProvince is probably lost. I could try to remember the selected position and restore it afterwards. Skipping the rebuild when the regions have not changed is simpler. I'll tag the spinner with the country.regions list it currently shows, tag it the same way in the saved-address path, and in the country callback only build a new adapter when getTag() is not that same list. A reference comparison is enough because the regions come from the same country object. Choosing a different country still gets a fresh adapter.

The test should open a checkout whose saved address is US/TX, with Texas added to the region list. It should then fire onItemSelected on country_spinner by hand, as a device would, press save, and check that saveAddress sends stateProvince "Texas".